Channel list fetches and video compilation fetches in RssFetcher go through ChannelRequestManager. The existing comment says that route is keyed by channelId and pullLoadType, but that keying doesn't actually apply to these callback-style requests. They should be dispatched the same way as the other callback requests in this class, so the code is consistent and the misleading explanation goes away.

Both the channel list method and requestVideoCompilation currently build an HttpRequest3 and pass it to ChannelRequestManager.getInstance().request(channelId, request, callback, pullLoadType). The comment claims this keys the request by channelId and pullLoadType instead of using TaskExecutor. My understanding is that ChannelRequestManager only keys the SignedRequest generation, so for these HttpCallback-based calls the channelId and pullLoadType arguments probably key nothing. Routing through it only adds indirection and a false explanation. I'll confirm that in ChannelRequestManager before changing anything. The other callback-style requests here already call TaskExecutor.execute(request, callback), so I'll switch both methods to that and rewrite the comment to say why. The ChannelRequestManager import then goes unused in this class and can be dropped.

The method signatures stay as they are, so callers need no changes. channelId is still used to build the requests, but pullLoadType is now unused in both methods. Removing it would ripple into callers, so I'll leave it. I should check whether any caller relies on ChannelRequestManager cancelling or de-duplicating in-flight requests per channel. If one does, it would lose that. A test should confirm that both methods hand the built request and the same callback to TaskExecutor, and that the callback still fires on completion.